The reply handling for reading-group RPCs is hard to follow. Every call that joins, exits, fetches a group, lists members or fetches member aggregates passes its reply through a function type with an unclear name that belongs to the join-OOBE fragment peer. Some sites build it with an integer selector and others use one of several singleton fields. I want one clearly named user-group async function used the same way at every site, with each RPC keeping its current behaviour. The user-creation path should also read the category selector peer's activity field under its declared name.

In this class, the member-listing, join and exit branches each serialize a request and pass it to callReadingGroupRpc on a HybridUserGroupJoinOobeActivityPeer. They then hand the resulting future to ContextDataProvider.transformAsync with two other arguments: an instance of HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6 built with an integer, and the peer's hybridChannelProvider cast to an Executor. The integer picks the reply transformation: 5 for rpcGetAllUsergroupMembers, 4 for rpcJoinReadingGroup and 8 for rpcExitReadingGroup. Other call sites use 9 for member aggregates, 3 for rpcGetReadingGroup and 1 for a catchingAsync fallback.

The trouble is that unrelated code depends on a type with an unclear name that appears to live with one fragment peer. The same behaviour is also reached in two ways. Some files construct it with a selector. Others, such as the data-source lambda and the async callable, use INSTANCE$ar$class_merging fields with opaque suffixes. Nothing at those sites says which transformation a singleton stands for. I want one descriptively named AsyncFunction for user-group replies, constructed the same way everywhere.

I am choosing explicit construction with the selector over a set of named singletons. That is the form most call sites already use, and it makes the case number visible where the RPC name is. The cost is one small allocation per call, which is negligible next to an RPC. For each replaced singleton I have to map it to its selector. The member-listing field becomes 5, the join field 4 and the exit field 8, matching the RPC names beside them. The catching fallback in HybridGameCategorySelectorFragmentPeerAsyncCallable becomes 1, which matches the equivalent catchingAsync branch in the fragment peer's lambda. The rpcGetReadingGroup singleton should probably become 3 for the same reason. I still need to confirm that each old singleton really ran that branch, or a reply would be decoded with the wrong parser.

The selector numbers and the executors must not move. Transformations stay on hybridChannelProvider, or on the $ar$hybridChannelProvider field at sites that use that name. The fallback stays on backgroundExecutor. Because the new type also serves as the catchingAsync fallback, its selector-1 branch has to accept the exception input and produce the same fallback as before.

The user-creation branch (case 5 of this class) also needs a fix. It casts createPeer.hybridChannelProvider to HybridGameCategorySelectorActivityPeer and reads a field named activity. That field is probably declared as HybridGameCategorySelectorActivityPeer$ar$activity, so I am switching to that name. The value is still cast to CacheManager and used for seekhProtoDataStoreManager as before. Beyond this class, every remaining reference to the old lambda's constructor or singletons in the other files has to move over. I will search for any I missed. The plain HybridUserGroupJoinOobeFragmentPeer.logger read is a different member and stays.

For tests, I want each reading-group call to pair its RPC name with the expected transformation. Joining should decode a join response, exiting an exit response, member listing and aggregates their own types, and a group fetch the group. Each transformation should run on the peer's channel executor. A failing combine in the story-activity path should still resolve through the fallback on the background executor, not fail the returned future. A test that creates a user should confirm that the CacheManager is reached through the selector peer's activity field and that the user is written through the data store manager.